The activities clutter their code with explicit casts on `findViewById`, mostly `RelativeLayout` casts for the banner-ad container. Those casts are redundant, trigger lint warnings and keep unused imports around. The code should read cleanly and compile without them, with identical behaviour.

In this browser screen, `onCreate` passes `findViewById(R.id.browser_banner)` through a `RelativeLayout` cast into `AppUtils.showBannerAd`. That cast is the only reason the `RelativeLayout` import exists. With the generic `findViewById`, the return type is probably inferred from the parameter type of `showBannerAd`, so the cast adds nothing. Dropping it also means the call site no longer hard-codes the container type. I still need to confirm that `showBannerAd` has no overload that would make the inferred call ambiguous.

The same pattern repeats across the other activities, so I'm cleaning them all together. That means removing each `RelativeLayout` cast and import, plus the redundant `ProgressBar`, `TextView` and `RecyclerView` casts wherever I find them. Runtime behaviour shouldn't change, because inference still checks the type at runtime, just as the explicit cast did. The check is that every screen still inflates and shows its banner, and that the build compiles with no unused-import or redundant-cast warnings.